The config request for the chosen language currently runs on the main thread whenever the input changes, which can freeze the UI while it waits. The request should run in the background, and screens observing the view model should still get a single success or error result.

Right now `output` is built with `Transformations.map(input, ResultMapper(application, 22))`. The mapper's result therefore becomes the emitted value directly, and it runs synchronously on the main thread. `ResultMapper` now returns a `LiveData<Result2<String>>` that a worker thread fills with `postValue`. A plain map would emit a LiveData wrapped in another LiveData. `input.switchMap(...)` flattens that nesting. It also forwards only from the source for the latest input, so a slow reply to an earlier language cannot replace a newer one. The mapper itself is still invoked on the main thread for each input, including null, so the doc comment remains accurate. Only the network work moves off that thread.

The exposed type becomes `LiveData<Result2<String>>`, because a successful body is always a string, and `Result2` now lives in `app.result`. The handlers that cast results and remove themselves from `outputLive` have to match. A test should point `media.service.url` at a local server and check three things: a success body arrives as `SuccessResult`, a non-2xx reply gives `ErrorResult` with "HTTP " and the code, and a null language requests the "auto" tag.